The borrow-send list screen no longer builds against the rest of the app. The sale-list bean classes have been regrouped under a single borrow-sale data holder, and the shared top-overlay view, the borrow-detail layout helper and the fly-animation config builder now use different, consistent names. Other screens have already moved to these names, but this activity still calls the old ones. It should compile and behave exactly as before: same product list, same back-cover sizing above the bottom bar, and the same red-dot fly animation into the cart.

Right now BorrowSendListActivity imports CategoryFilter, DimensionGroup, DimensionSelection and SaleListData, with SaleListData's nested ExpiredProduct, SaleCategory, SaleProduct, SaleTotal and WarehouseRegion, as top-level types in the borrowsale bean package. It creates its overlay with TopView.attach(this). It sizes backLayout by asking BorrowDetailLayoutHelper.getOffsetInAncestor for bottomLayout's offset inside contentFrame, and it builds the fly config with setDrawableRes, setStartPoint, setControlPoint and setEndPoint. None of these names matches the current shape of the supporting code, so the activity is what blocks the build.

The cause is the same rename applied across shared code. The bean types now live nested under BorrowSaleData. TopView's factory is create. The layout helper's offset method is locateView, and the fly builder uses setIcon, setStart, setControl and setEnd. BorrowSendSearchResultActivity is being moved to BorrowSaleData.SaleListData.ExpiredProduct and SaleProduct in the same way. Its old call was measureOffset while this file used getOffsetInAncestor, and both now become locateView. That suggests the helper probably had overlapping names for one operation that have been folded into a single method. One of the ProductDetailActivity variants also switches to TopView.create, so the factory rename reaches beyond this file.

I could leave deprecated aliases in the helper, TopView and the builder so old callers keep compiling. That would keep the inconsistent names the cleanup exists to remove, and other callers are already being moved. So I update the call sites here rather than add shims. For the beans, I rewrite the imports to the nested paths and leave the simple names in the body unchanged, so nothing below the import block needs touching for types.

The edge cases are about keeping behaviour identical. Both locateView calls keep the same argument order: ancestor contentFrame, then bottomLayout.getParent() or bottomLayout1.getParent(), then the target view and an out Point. The code reads p.y into backLayout's layout height exactly as before. I still need to confirm that locateView fills the Point with the same meaning the old method used, the target's offset relative to the ancestor. If it differed, the back cover would be sized wrong without any compile error. The activity also deserialises these beans with Gson and TypeToken. Once they are nested, they need to be static nested classes for Gson to build them reliably, so I want to check how BorrowSaleData declares them. The fly builder still takes the same R.drawable.icon_point_red resource and the start, middle and end points in that order, with onFlyEnd left empty, and topView.startFly(config) is unchanged.

Other code has to line up as well. Every remaining import of the old top-level SaleListData, CategoryFilter, DimensionGroup or DimensionSelection needs the nested path. Any other attach, getOffsetInAncestor, measureOffset or old builder-setter call elsewhere needs the new names. Adapters such as BorrowSendAdapter that take SaleProduct lists probably import the bean too and need a look. ProductListUpload and SendSubmitInitUpload stay where they are under the upload package.

A test should first pin that the module compiles with no stale references. Beyond that, it should check that a sample sale-list JSON still parses through the existing TypeToken into the nested types with categories, products and totals filled. On the UI side, backLayout's height after layout should equal bottomLayout's y offset within contentFrame in both the initial and the later visibility paths. Triggering the add-to-cart fly should still start an animation from the given start point through the control point to the end point using the red point icon.